The cartoon-of-the-week screen gets its enter and return animations from a project-local transition helper imported from the transition package. The wanted outcome is that it uses the standard Material shared-axis transitions, like the other fragments. The screen should animate the same way it does today.

Right now CartoonWeekFragment.onCreate sets its enter transition to ActionItem(2, true) and its return transition to ActionItem(2, false). ActionItem is imported from the transition package. Sibling fragments such as BibleVerseFragment, ThemeFragment and StoriesFragment are moving from these local wrappers to MaterialSharedAxis. The plan is to drop the last uses of the local helpers so that all fragments run on the library classes. The arguments look like an axis constant and a forward flag, and MaterialSharedAxis takes the same two. My plan is to swap the type directly and keep 2 with true/false unchanged, so the motion should not change. I'd rather not write a new wrapper.

In this file I import com.google.android.material.transition.MaterialSharedAxis, remove the ActionItem import, and leave everything else alone. It still needs a check whether anything else uses the transition package, and whether the Material components dependency is present. A manual check should confirm that the fragment scales in on entry and reverses on return, as it did before.